After saving a new taxpayer (assujetti), the controller does not remember the new record's identifier, so later steps that need it lack the id. Separately, the revenue-resource list should come from the list the controller itself holds, not straight off the last recettes response.

Right now, when the save call comes back with error code 200, I set stateSaveAssujetti, read the returned int into idRet, and store pAssujetti in assujetti. But idAssujetti is never updated. Anything later in the flow that reads idAssujetti probably still sees an empty or stale value. The fix is to store idRet as a string in idAssujetti right there in the success branch. Since idAssujetti is a String field, I convert it with String.valueOf. Failure paths stay untouched, so a failed save leaves the earlier value as it is.

getRecetteRessource currently dereferences recettesResponse. That breaks if no response has been loaded yet, and it ignores any list the controller has built itself. So I'll have it return recetteRessourceList. I still need to confirm that recetteRessourceList is filled wherever recettesResponse used to be set, otherwise callers will get null or an empty list. Tests should check two things: idAssujetti equals the returned id after a successful save, and the getter returns the populated field list.